The static fields on GameStateMachine have misleading names. audioDirty, audioEnabled, soundStarted and config have nothing to do with audio or configuration. They actually track save-reload, save availability, level start and the game canvas. Anyone reading the state machine or its tests gets the wrong idea. Names that match their real meaning are wanted.

GameStateMachine's comments already say what these statics do. audioEnabled records whether a saved game loaded, and addMenuItems reads it. audioDirty makes the next continue reload the save. soundStarted being false makes enterPlaying call startLevel. config holds the GameCanvas whose menus and setMenuLine are used. I am renaming them to reloadSave, saveAvailable, levelStarted and gameCanvas. That is clearer than adding more comments to explain names that mislead. The change is purely a rename: every assignment and condition keeps the same value and logic, including in messages 11, 12, 14 and 17 and in the phase 5 reload path.

Because the fields are public statics, the tests that read them also have to change. In GameTest, the label helper reads the canvas menus, and the restart test asserts the save-reload flag is false after Continue. MenuTest's reloadShowsMenu1 reads menus[0]. Other references elsewhere, such as in addMenuItems or GameCanvas, probably need updating too, and I still need to check for them. The existing tests are enough to pin the behaviour down unchanged.